Tapping the ANZ bank entry on the bank account screen opens the common web view with a "header" flag, while the Commonwealth entry sends "isPostData". ANZ should load its page the same way Commonwealth does, and a test should confirm that tapping ANZ loads its page.

Both the Commonwealth and ANZ cases in BankAccountFragment's click handler navigate to frg_CommonWebViewFragment with a title and a buyUrl. They differ only in the boolean: Commonwealth sets "isPostData" to true, and ANZ sets "header" to true. A comment above the Commonwealth boolean notes this difference. I'm making ANZ set "isPostData" like Commonwealth and dropping the comment, since it would no longer be true. The other way round, switching Commonwealth to "header", is not what's wanted, because Commonwealth already behaves correctly. Whether the web view fragment still reads "header" anywhere is worth a quick look afterwards.

In BankAccountTest, after the existing video and toast checks, I'll click imgANZBank and let navigation settle. Then I'll assert that the WebView wvCommonWebView's last loaded URL equals the ANZ address. This needs WebView imported so I can cast for shadowOf. The check pins the ANZ click to the shared web view and the expected URL.